LIKE conditions built by the SQL context do not match the way they should. A pattern such as "a%" for a name search, or the wildcard-wrapped text in a contains-style condition, comes out with its % and _ escaped. The database then looks for those characters literally, so filters that should match many rows match none. LIKE conditions need to keep their wildcards active. Every other character should still be quoted and escaped as it is today.

Right now toPatternMatch, and the clause builder that adds "LOWER(column) LIKE ..." or "column LIKE ...", both pass the pattern through toSet and then append likeEscape(). toSet probably turns the value into a literal through toStringLiteral. That method replaces each character it finds in getEscapeCharacterMap(). The map evidently includes % and _, which is right for plain string values. Inside a LIKE pattern, though, it turns the intended wildcards into literal characters, so "a%" no longer means "starts with a".

I don't want to change the map itself, because ordinary literals still need % and _ escaped. I also don't want a separate quoting routine that would drift from the main one. So I'll give toStringLiteral an overload that takes a likePattern flag. With the flag set, % and _ skip the map lookup and are appended as they are. Every other mapped character is still escaped. The existing one-argument form delegates with false, so its callers behave exactly as before. Both LIKE call sites then use the new form with true. That covers the lower-cased and the case-sensitive branches.

Wildcards that the caller escaped on purpose (the "escaped" text wrapped by getWildCard()) depend on how the backslash is handled by the map and by likeEscape. That still needs a look, so a literal % typed by the user stays literal. Tests should pin down three things: toPatternMatch("A%") yields a LIKE with an unescaped % and the lower-cased text; a quote inside a pattern is still escaped; and an ordinary literal still escapes % and _.